The class in the jobs package that receives a suspended call's result is named TransferSink, which suggests moving data rather than resuming a waiting caller with a value or an error. Rename it to say what it does, so call sites such as SessionHolder read clearly.

Today SessionHolder.openSession suspends in suspendCancellableCoroutine. It wraps the continuation in a TransferSink and passes that to MediaServiceConnection for bindService. The sink is resumed once, with the binder or with an error. MediaServiceConnection checks isCompleted in onNullBinding so that a late null binding does not resume it a second time. The class has nothing to do with transfers, so I am renaming it to ResultSink and updating its doc comment to say it is where a suspended call's result goes. I am only renaming, not changing behaviour. The constructor still takes the CancellableContinuation.

Besides the class itself, the import and constructor call in SessionHolder must change. So must the field, constructor parameter and local variable in MediaServiceConnection, where the transferSink names become sink. Any other users of jobs.TransferSink probably still need a look. No new test is needed beyond the existing ones still compiling. At most, a test should confirm that a null binding after success leaves the sink untouched.